Players can see where they stand with /pos, but there is no chat command to move to a given spot. Add a /tp command that takes two coordinates in the same terms players use and moves the player there. A call with the wrong number of arguments should report an unknown command rather than move anyone.

trataCommandMessage in MRenderer already handles /list, /pos and /time. I want /tp to live there as well, so it works the same way from local chat and from MultiPlayer.sendMessage. The move should probably not happen inside the command handler. I'll record the destination in playerToPos_aux and let the renderer apply it on its own cycle, likely the path other relocations already use. That still needs a look. The numbers the player types are not raw world indices. For "/tp 3 -5" the stored target must be ChunkValues.NIVELMAR + 2 and ChunkValues.LADOCHUNKS / 2 - 5, so the parser has to apply those offsets. Negative input must parse correctly.

For bad input, "/tp 3" with only one number should go through the existing unknown-command path. It should show the ig_comando_desconhecido text followed by the original command, not fail quietly. In MultiPlayerTest I'll run /tp after /pos and check that the handler accepts it. Because playerToPos_aux is private, I'll read it by reflection and assert the exact pair. Then I'll send "/tp 3" over the network helper and wait for the info message with the unknown-command text.